Adding a bank card in the wallet sends only the card number and user id. The holder's name, ID number, bank name, phone and SMS code are checked on the form but never sent. The saved card lacks the owner details, and the SMS code is never verified. The request should carry the whole form so the server can store those details and check the code.

In WalletBankAddActivity the add request is built as an ArrayMap. Today it gets cardNumber, the user id and a fixed "0" for state, cardType and bankType. The name (bankUserName), ID number (cardNum), bank name (bankName), phone (bankPhone) and code (bankCode) are only checked for presence before the request. The server therefore cannot record who owns the card or which bank it belongs to. The SMS code the user typed also goes unchecked, so the code step does nothing. I'll put realName, cardNo, bankName, phone and code into the same map beside the current fields. I'll keep the existing presence checks and the fixed "0" values as they are. I'll also rewrite the comment so it says what is now sent.

The key names need to match what the server expects, so I have to confirm them against the endpoint or the test server. The wallet test should fetch a real code with getcodetv before each add and fill in bankCode. It should then assert that the stored card holds the owner, ID number and bank name that were entered.